The pie chart on the transaction report screen draws plain, square-edged slices. It looks out of place next to the app's rounded visual style. Slices should have softly rounded corners, and the chart should keep showing the same data, legend and hidden entry labels.

Right now the transaction report sets up `binding.chart` with entry labels turned off and the description disabled. It then feeds it `PieData` built from `PieDataSet` and `PieEntry`. Drawing is left to MPAndroidChart's default pie renderer, which draws sharp arc slices. No setting on the dataset or chart rounds slice corners, so the look has to change at the drawing level. The cleanest way is to give the chart a custom renderer through `setRenderer`, right after entry labels are turned off in `onCreate`, with a corner radius of 10f.

I'll put the renderer in the shared utils package next to `Constant` and `DateUtils` so other report screens can reuse it. It takes the chart so it can read its animator and view-port handler. Edge cases to handle: a single slice that fills the whole circle, very thin slices narrower than the radius, and any hole in the chart. A Robolectric test should check that the chart's renderer is the rounded one once the activity is created, and that the data still loads.